The show screen test only checks which icons a tap sends to the details screen. It never checks that each of the four rows actually shows a picture. An image that fails to load would go unnoticed. The test should also confirm that every row's first item displays a real image.

Today rowsStartAtTheFirstItemAndATapSendsTheFourInTheMiddle calls tap() and asserts the icons array and the bone extra on the resulting ShowDetailsActivity intent. That covers the data passed along, not what the user sees. A row could render an empty ImageView and the test would still pass. Before tapping, I want to walk rows 0 through 3 with the existing row(i) helper. For each, I take the first child, find the view with id axhd_hlist_itme_img, cast its drawable to BitmapDrawable and assert the bitmap is non-null. The message names the row index so a failure points at the right one.

I check child 0 because the test name says rows start at the first item. If a drawable is missing or is not a BitmapDrawable, the cast or call fails loudly, which is acceptable for a test. I need to import assertNotNull, BitmapDrawable and ImageView. Nothing outside this test changes.